The class that hosts the account web page is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, localObject and str, intent actions and layout sizes appear as raw strings and -1, and the activity reference is an untyped WeakReference, so every use needs a cast. Some bridge methods also declare long lists of checked exceptions that page callers never see. I want the class to read like ordinary hand-written Android code, with meaningful names and framework constants, while keeping its behaviour exactly as it is today.

Today the constructor reuses one Object variable, localObject, first for the host-matching Matcher, then for the WebSettings, then for the anonymous WebViewClient. Each use needs a cast back to the real type. The activity is held in a raw WeakReference, so handleUrl, showUrl and the mailto branch all write ((Activity) activityRef.get()) before they can call anything. Intents are built from literal action strings like "android.intent.action.VIEW". The content view is added with LayoutParams(-1, -1). None of this is wrong, but a reader has to decode it, and that slows down anyone changing the routing or the bridge.

My plan is mostly renaming plus a few typing fixes. The Matcher and the WebSettings each get their own properly typed local, and the WebViewClient is passed straight into setWebViewClient, so there is no shared variable at all. Making activityRef a WeakReference<Activity> by writing new WeakReference<>(activity) should let every cast drop away. I should check that the field is declared with that generic type, because the constructor call only infers it from the field. Literal actions become Intent.ACTION_SENDTO, ACTION_VIEW and ACTION_GET_CONTENT plus CATEGORY_OPENABLE, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Parameters get names that say what they hold: route for showUrl, url, view, request and favicon in the client, filePathCallback and fileChooserParams in onShowFileChooser, and event, key and value across the logEventWithProperty overloads.

I could restructure more, for example pull handleUrl into its own class or fold the repeated startActivity calls into a helper. I would rather not. The goal is a change a reviewer can confirm leaves behaviour alone, and moving logic around would make that harder. So every branch and condition stays as it is: the host comparison, the mailto resolveActivity check, the ActivityNotFoundException catch, the request-code bookkeeping and the isPageOnHost checks. Inside isPageOnHost I rename the locals to url, host and scheme. The local host shadows the outer field name, but the code reads WebPageController.this.host explicitly, so that is fine.

The riskier part is the throws clauses. onLogined and sendToken declare many checked exceptions, and sendToken also declares IOException, which is the only reason java.io.IOException is imported. I want to drop those clauses and the import. The compiler will only accept that if nothing in those bodies throws a checked exception. So I need to check the full onLogined body and KaleAppManager.saveData. If saveData still throws, it either has to stop throwing or the call has to catch the exception. encrypt really calls encodeString, which can throw these crypto exceptions, so its throws list stays.

Other files need the same treatment so the project stays consistent. FilePickerFragment and FileChooserResultCallback get named parameters, and FilePickerFragment gets Intent constants. PrivacyPopup gets named locals and uses Color.BLACK instead of -16777216. ContainerHolder gets the same MATCH_PARENT change. Any caller of the renamed constructors is unaffected, because parameter names are not part of the signature.

Tests should confirm that nothing moved. For this class they should check five things. showUrl attaches the view only once and loads baseUrl + "#" + route. A mailto link goes out as ACTION_SENDTO, and other non-http schemes go out as ACTION_VIEW. A link to a different host opens externally and returns true, and a same-host link returns false. Each file-chooser launch stores its callback under the current request code and then increments it. encrypt and sendToken do nothing for a page off the account host, while logEvent still works from any page. A plain compile of the project should catch any leftover checked exception after the throws clauses are gone.